The inbox home list no longer fits the shared paging library or the renamed filter rows. The paging interface now exposes its items and load-more callback as properties, footer handling lives in shared helpers rather than interface defaults, and the error footer type has a new name. The inbox screen also needs a few operations it cannot reach today: replacing the list with a first page, appending a later page without duplicating conversations, counting conversations, and looking one up by id. Paging, footers, the empty-state row and conversation removal should behave as they do now.

Today the adapter implements `PagedItems` as if it had overridable default methods. `scrollToEnd`, `onPageLoaded` and `hideLoadingFooterAndClear` carry `override`. The four footer methods forward to `super<PagedItems>`. `getOnLoadMore()` and `getItems()` are written as getter overrides. View types are matched on `InboxHomeItem.EmptyFilterItem`, `InboxHomeItem.SubtitledFilterItem` and `Paginated.ErrorFooter`. `findConversation` is private.

The paging interface has probably become a Kotlin interface with `onLoadMore` and `items` properties. Its footer behaviour now seems to sit in `PagedItems.PagedItemsHelper`, and the error footer is now `Paginated.Error`. I still need to check the interface itself. If `scrollToEnd`, `onPageLoaded` and `hideLoadingFooterAndClear` are no longer interface members, they become ordinary public functions. `onLoadMore` becomes a property getter returning `onRunPagination`, and `items` returns `itemList`. The footer overrides call `addLoadingFooter`, `addErrorFooter`, `removeErrorFooter` and `removeLoadingFooter` on the helper. `onPageLoaded` hands its two counts to `invokeOnEqualCounts`. Going by the name, that probably reacts when a page brings nothing new, as the old default did, but I want to read the helper to be sure. The filter rows become `InboxFilterItem` in `getItemViewType`, in the empty-row lookup, in `onBindViewHolder`, and in the lambda type of `removeConversations`.

I could drop the footer overrides and let callers reach the helper directly. But the new extension file for this screen defines `showLoadingItem`, `removeLoadingItem` and the others over `PagedItems`, and those call the interface methods. So the adapter has to keep implementing them.

The screen also needs entry points by name. For a first page, `setItems` keeps only the `Searchable` rows and passes them to `replaceItems`. For a later page, `setItemsPlain` takes away both footers, keeps only the `Paginated` rows, runs them through `removeExistingItems` so conversations already listed are not added twice, appends the rest and notifies. `conversationsCount` is a property view of `countConversations`, and `findConversation` becomes public so the fragment can look up a conversation by id.

There are edge cases. Both setters take `List<Any>`, so a row of the wrong kind is dropped silently: a non-`Searchable` row on the first page, a non-`Paginated` row on a later page. A first page replaces everything, which probably drops any footer with it, as `hideLoadingFooterAndClear` already notes footers are list items. A later page that is entirely duplicates still removes the footers and leaves the list otherwise unchanged. `removeConversations` still snapshots before removing and still uses the `emptyView` factory, now typed to the renamed subtitled row.

Elsewhere, every call site using `InboxHomeItem` or `Paginated.ErrorFooter` needs updating, and the fragment and view model need to call the new setters. That last part probably goes through the `isRefreshing` and `canLoadMore` extensions. Tests should check:
- A later page with one known and one new conversation adds only the new one and leaves no footers.
- A first page replaces the list.
- `Paginated.Error` maps to view type -2, and the subtitled row to 2.
- `conversationsCount` matches the number of conversations.
- `onLoadMore` returns the pagination callback.
- Removing the last conversation still inserts the subtitled empty row.